RecordFetcher.fetchRecords still goes through the old way of reaching the API client and the old reader for the response body. It needs to match the API layer's current surface, the way the sibling fetchers and repositories are being updated, so the module builds and record pages keep loading.

Right now fetchRecords reaches the Retrofit-style service through a `service` property on ApiClientHolder. It calls getContentList with two decoded strings plus the page number and page size as strings, and reads the payload with `readResBody()`. It then casts that to ContentResponse and returns its contentList, or an empty list. The other callers in the project are moving to `ApiClientHolder.getService()` and to the `resBody` property. The holder and the response wrapper are changing shape, so this call site has to follow or it will stop resolving.

The fix is the same two-token swap the neighbouring fetchers use. I am not adding a local wrapper or alias to keep the old names, because every other caller is going direct to `getService()` and `resBody`. The cast to ContentResponse?, the contentList access, the null fallback and the catch-all that prints the stack trace and returns emptyList all stay as they are. Whether `contentList` is still the right property name on ContentResponse needs a look, since other response types are getting renamed fields. A test should pin down two things: a successful response yields its contentList, and a null body or a thrown error yields an empty list.